The navigateToFileList helper still calls the helpers as plain functions, idEmpty(x) and isShareFile(model). The rest of the project now calls them as extensions, for example fid_org.idEmpty(). This helper should be brought in line so it follows the same convention, compiles against the current utilities, and behaves exactly as it does now.

Right now navigateToFileList picks the share fid and the uid by checking whether this.shareFid is empty. If it is, shareFid falls back to filePreviewModel.fid_org and uid comes from getUsefulUid. Otherwise it keeps this.shareFid and fromUid. fjson is set to json only when isShareFile(filePreviewModel) is true. The other call sites already use fid_org.idEmpty() as an extension, so these plain-function calls probably no longer match the helpers' current signatures.

I only change the call syntax, to this.shareFid.idEmpty() and filePreviewModel.isShareFile(). The logic stays the same, including the `!!` on shareFid and on fjson and the arguments passed to FileListNavArgs. I still need to check that both extensions accept a nullable receiver, since shareFid can be null. A test should cover three cases: shareFid empty with fid_org present, shareFid set, and both missing, where the `!!` still throws.